The ad-slot model has a method called `isAdLoaded(int)` that actually stores whether an ad loaded. At call sites, such as the ad callbacks here, it reads like a check whose result is thrown away. I want it renamed to an ordinary setter name so it is clear that it records the ad's load state, in Java, in Kotlin and in tests.

In the fragment's ad loading, `loadCustomAdSizeWork` gets an `AdCallback`. Its `onFailed` calls `story.isAdLoaded(0)` and its `onSuccess` calls `story.isAdLoaded(1)`. In `NewsStory`, that method is a plain assignment to the `isAdLoaded` field, next to a getter that returns the same field. The `is` prefix makes a write look like a query. It also breaks normal bean naming, so the getter and setter do not pair up as one property. I could add a properly named setter and keep the old one as an overload. That would leave two ways to do the same thing and keep the confusing name in use, so a clean rename is better.

The rename has to reach every caller together: this Kotlin fragment, `UserFeedFragment` in both its failure and success paths, and `AdSlotTest`. Other callers across the project still need a search. The field itself stays the same, and the Parcelable code probably touches the field rather than the method, but I should check. A test should confirm that after `onFailed` the getter reports 0, and after a successful load it reports 1.